The generated Wire message adapters refer to their built-in scalar adapters by the opaque names g_3 and p_3. Examples are the int32 page fields in GetRetailerDraftOrdersRequest and the string and int32 fields in BrandEmailPreferences. Some @WireField annotations use the same names, such as "com.squareup.wire.ProtoAdapter#g_3". Readers can't tell what wire type a field uses, and a wrong adapter is easy to miss. I want every generated message to name its scalar adapters plainly, INT32 for int32 fields and STRING for string fields. The encoded bytes must not change.

In GetRetailerDraftOrdersRequest, the decoder reads tags 1 and 2 (pageNumber, pageSize) through g_3. Both encoders, the forward ProtoWriter one and the ReverseProtoWriter one, write those fields through g_3, and encodedSize sums g_3 sizes. The fields hold Ints, and the same g_3 handles int fields such as extensionDays, maxResult and timeInHoursSinceMidnight in other messages. So g_3 probably means the int32 adapter. I should still confirm it in ProtoAdapter before swapping the name, because the wire format depends on it, for example if it were a zigzag or fixed encoding. p_3 sits on timeZone, a string, and probably means STRING.

I'll swap the name at each call site and leave the rest alone. The tag numbers stay the same. The order of the forward and reverse encoders stays as it is, with unknown fields written first in the reverse writer so they end up last in the output. I won't rewrite the adapters or merge the decode cases, because the goal is readable names with identical bytes. The annotation string in EmailTemplateBrandOnboardingTriggerInfo has to change too. Wire looks adapters up by that "Class#FIELD" name by reflection, so a stale g_3 there would break at runtime rather than at compile time. Any remaining uses of g_3 or p_3, in code or in annotation strings, need a search across the project.

A test should round-trip each touched message and assert that the encoded bytes match a fixed expected hex value. Good cases are pageNumber and pageSize set with paginationData present, a negative int32 (which takes ten bytes as a varint), null fields that must contribute nothing, and unknown fields that must come back after the known ones. It should also check that encodedSize equals the length of the encoded output, for both the forward and the reverse writer.